The user-info response puts the uid, display name and avatar URL into a Metadata object whose fields are called title, author and date. Anyone reading the login or splash code has to know this mapping. The fields should carry names that say what they hold.

Right now the parser reads uid, uname and img_url out of the "_body" object. It stores them with setTitle, setAuthor and setDate. A comment is needed just to explain that the image URL goes into the date field. SplashDataCallback then reads getTitle as the uid and getDate as the avatar. Nothing here is broken at runtime. The trouble is that the names mislead. I could add another comment, but comments already carry the meaning and still leave the callers confusing. So I am renaming the fields and accessors on Metadata to uid, uname and avatar, and updating the parser and the splash callback to match.

Behavior stays the same. getString still turns a numeric uid into text. The empty and "null" filters on uname and img_url stay as they are, and so does the empty-uid failure check. Other users of the old getters on Metadata, especially anything that really uses it for title, author or date, still need a look. A test should feed numeric and string uids and null or empty uname and img_url, and check that the renamed getters return the expected values.